OperatorListQueryParams builds its hashCode and toString through helper classes (HashCombiner, IntSuffixFormatter) whose names say little about what they do. That makes the class hard to read and ties it to those helpers. I want both methods written out in plain standard Java, with the same hash value and the same string output.

Right now hashCode multiplies channelType.hashCode() by 31 and passes it to HashCombiner.combine together with channelUrl and 31, then adds limit. toString builds the prefix in a StringBuilder and hands it to IntSuffixFormatter.appendIntAndChar along with limit and ')'. Neither name makes the behaviour obvious. From how they are called, and from the "31" argument, combine probably computes (hash + hashOf(url)) * 31 with null counting as 0, and the formatter probably appends the int and the char and then builds the string. I still need to confirm both bodies before inlining them, so the output stays identical.

I'll write the hash as (hash + Objects.hashCode(channelUrl)) * 31 + limit. Objects.hashCode maps a null channelUrl to 0, which keeps hashCode consistent with equals. A null channelType still throws, as the comment already says. toString simply appends limit and ')'. The sibling query-params classes need the same treatment. A test should check that equal params give equal hashes, including when channelUrl is null, and should check the exact toString text.